The video player's close callbacks are tied to an unclear callback interface, d.h.a.f.h_2.c_2, with a method named a. This makes them hard to read and maintain. SeseisFinishListener and its sibling listeners should implement the player library's own click-listener contract under readable names, with behaviour unchanged.

SeseisFinishListener currently implements d.h.a.f.h_2.c_2 and overrides a(View, boolean). When the flag is true it calls finish() on its Seseis_sapath activity. Its doc comment says returning false does not consume the event. The interface and method names say nothing about where the callback comes from. The player's control view has a click-listener contract, ExoVideoPlaybackControlView.ExoClickListener, with onClick(View, boolean isPortrait). So the listener should implement that directly and override onClick, renaming the boolean to isPortrait so it matches the library's meaning. The finish-when-true logic and the return value stay the same. I am not keeping a local alias, because an unclear name is exactly the problem.

The sibling listeners each follow the same pattern with their own parameter names. They need the same import, the same interface and the same rename. Any code that calls a(...) on these listeners, or registers them with the player, probably needs a look. A test should confirm that onClick finishes the activity only when true is passed, and that it returns false either way.